The photo adapter and the title view now expose one naming scheme for their methods. This album-mode click listener still calls the old adapter edit-mode method and the old right-button setter, so it no longer matches the shared API. It should use the unified calls and leave edit mode exactly as it does now.

Right now onClick switches the photo adapter out of edit mode with setEditMode(false). It then calls notifyDataSetChanged, shows addPhotoView, hides selectBar and resets the right title button through titleView.setRightButton(2131231606, new RetryClickListener(this)). The adapter and TitleView are being moved to a single set of names. Other activities already use setRightButtonWithText for a resource-id label plus listener, and showBackButton and hideKeyboard for the other title calls. So this listener should call photoAdapter.setSelectMode(false) and titleView.setRightButtonWithText with the same id and RetryClickListener. The rest of the sequence stays as it is.

I am not adding an old-name wrapper, because every caller is being renamed anyway. I still need to check that setSelectMode(false) clears the selection the way setEditMode did. I also need to confirm that setRightButtonWithText takes a resource id rather than a string. A test should check that after the click the add button is visible, the select bar is gone and the right button shows the reload label with a retry listener.